The paperwork tests don't reach the paperwork page the way a user does. They swap a fresh paperwork fragment straight into the employer's main screen instead of picking Explore's third tab. So they say nothing about whether that tab actually shows the page.

The order-flow test is also one long scenario. It lists the order, opens it, runs the unpaid PayPal answer and opens the chat with the desk, so a single failure hides everything after it. I want the page reached through the tab, and each of those behaviours checked on its own.

Today `paperworkPage()` launches `EmployerMainActivity` and commits a `replace` of `R.id.main_container` with a new `PaperworkFragment`, then hands back the activity. The comment claims this is "as Explore's third page does", but nothing checks that. If the third tab stopped showing the paperwork page, or showed it differently, these tests would still pass. `row()` then looks up `R.id.recyclerView` across the whole activity. Once the real Explore tabs are in play, that id probably appears in more than one page, so an activity-wide lookup could land on the wrong list.

My plan is to select the tab as a user would. I'll take `R.id.tablayout`, call `getTabAt(2).select()`, and then find the `PaperworkFragment` among the support fragment manager's fragments and return its view. `row()` will take that page view rather than an activity, so the list lookup stays scoped to the paperwork page. `findFirst().get()` throws if no paperwork fragment is attached, which is the failure I want when the tab is wrong.

I'm keeping the fragment swap out. It is the very shortcut that hides the wiring. Clicking through the whole Explore navigation in every test would be heavier than selecting the tab directly, and it wouldn't buy more coverage.

The callers change with the return type. `guestSeesServicesAndPricesButMustSignUpToSubmit` clicks `R.id.btn_next` and `R.id.btn_view_service_and_price` on the page view. The test that opens the submitted and the moved orders reuses one page for `row(page, 0)` and `row(page, 1)`.

The long test splits into three:
- **Listing and opening:** the row shows "R00001", "Service: Contract renewal" and "Paid: -", and opening it shows "HK$ 3000".
- **Unpaid answer:** after the client-token dialog closes and PayPal answers, `payment_methods_container` is still visible, no payment is stored, and the order's status stays "submitted".
- **Chat:** `btn_confirm` starts `ConversationActivity` with receiver id 5.

The last two both need a signed-in employer with a submitted order, opened from the first row. A small `openMyOrder()` helper that signs in, submits, clicks row 0 and follows to `ConfirmOrderActivity` covers that setup without repeating it.

In the unpaid test I'll drop the assertion on the "PayPal: the payment was not made." toast, and with it the `ShadowToast` import. The observable state already pins the outcome: the pay box still showing, an empty payments store, and an unchanged status. The toast wording is more presentation than behaviour. The existing `waitFor` on the latest dialog no longer showing, plus the 500 ms pass, stay as they are.

What the tests should pin down:
- Selecting tab index 2 really puts a `PaperworkFragment` on screen, with its own list.
- The guest flow still routes to `WelcomeActivity` and the nationality chooser.
- Each order behaviour fails independently, so one regression doesn't hide the others.